Several Robolectric tests open a single fragment inside BbsFragmentActivity, and each does it its own way. Some build the "fragment"/"extra" intent by hand, and others borrow a helper from MemberCenterFragmentTest. The goal is for every such test to open a fragment screen in one shared, consistent way that is easy to read and keeps no fragile cross-test dependencies.

Right now ProductDetailFragmentTest.openGoods puts GOODS_ID_KEY into a Bundle and calls MemberCenterFragmentTest.open with the fragment's class name as a string. Other tests build the BbsFragmentActivity intent inline, with the "fragment" and sometimes "extra" extras, and then call Robolectric.buildActivity(...).setup(). A few of them also loop over getFragments() to find the one they want. The result is that one test class depends on another test class's helper, and the intent keys are copied in many places. I want a single showFragment(Class, Bundle) in TestSupport, next to waitFor and findFragment. It should take the Class itself instead of a name string, so a typo can't slip through.

For openGoods the swap is direct: pass ProductDetailFragment.class and the same extra bundle. I still need to check that showFragment handles a null extra the same way the inline intents did when they left "extra" unset, because several callers pass null. The editor test passes an empty Bundle on purpose, and that behaviour must stay as it is. The existing assertions should be enough to show the screens still open.